The group member picker no longer builds against the shared alphabet index bar. It still expects a touch callback that passes an action, a y coordinate and a bar height, plus a letter-to-position lookup on the bar, and the contacts screen expects different callback names again. Both screens should work with one side bar. On the picker, touching or dragging over a letter should show that letter in the overlay and scroll to the first contact under it. Releasing should fade the overlay out. Tests should also be able to set the screen's mode and read the current selection.

Today `GroupMemberSelectActivity` wires `sideBarView` with a lambda taking `action`, `y` and `height`. It switches on `SideBarView.TouchAction.START`/`MOVE`/`END`, asks `sideBarView.getLetterPosition(y)` for both the letter and the row index, and shifts the overlay with `translationY`, clamped to half the bar height either way. The side bar widget is being reduced to one small interface, `OnLetterTouchListener`, with `onLetterTouch(letter)` and `onActionUp()`. It has no touch-action enum, no position lookup and no y or height in the callback. The contacts screen is moving from its own `onLetterSelected`/`onTouchEnd` names to the same pair, so this activity has to follow.

Since the bar now gives only a letter, I find the row myself with `contactList.indexOfFirst { it.letter == letter }`, matching what the contacts screen does with its own list. I keep the existing rule: when no row matches (index -1), the overlay still shows the letter and the list does not scroll. The match is exact, whereas the contacts screen compares ignoring case. That only matters if `SelectableContactItem.letter` can be lowercase, so I need to check how the letters are built before relying on it. Resetting `alpha` to 1 stays, because `hideOverlay` fades the overlay to 0 before setting it GONE. `onActionUp` just runs `hideOverlay`. The widget fires that on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture also clears the overlay.

One thing is lost: the overlay no longer follows the finger, because neither the y nor the height reaches the listener any more. I could add those to the interface, but then the contacts screen would have to take arguments it never uses. I keep the interface narrow and accept a fixed overlay position. The bar also calls `onLetterTouch` only when the touched index changes, so holding on one letter does not scroll again and again. That is fine here.

Some other things have to change in the same pass. The adapter type here becomes `GroupMemberAdapter`, which is probably the project's name for the selectable-member adapter, and I need to confirm its constructor still takes the context, the list and the click callback. `applySystemBarInsets` is called without `statusBar = true`. I need to check that the helper's signature and defaults still pad the top of `rootLayout`. `mode` and `selectedUserIds` become `internal`, so tests in the module can drive the screen without going through intent extras and can read the selection. They stay inaccessible outside the module.

A test should pin down several things. Touching a letter that has rows scrolls to the first row with that letter at offset 0. Touching a letter with no rows shows the overlay but leaves the scroll position alone. After `onActionUp` the overlay ends up GONE. A second touch after a fade shows the overlay at full alpha again. Selections recorded in `selectedUserIds` survive filtering and reloads of `contactList`, as the comment on `selectedUserIds` promises.